The attendee on-demand exhibitor slots screen misbehaves when data is missing or the API fails. A missing exhibitor record crashes the app. A missing hosted appointment configuration leaves a blank screen. A failed time-slot request leaves the loading spinners running forever. The screen should tell the user, then exit or stop loading, instead of crashing or hanging.

Today the exhibitor lookup ends with `this.exhibitor = exhibitor!!`. If the DAO query's `unique()` returns null, this throws before the existing `if (exhibitor == null)` check can ever run, so that fallback is dead. I'll assign only when non-null, which lets the null check handle the missing case. When `hostedAppointmentConfiguration` is null, the code logs with Timber and returns, and nothing is ever set as content. I'll show `ErrorUnableToLoadItem` and `finish()` so the user isn't stuck on an empty screen. This matches what the exhibitor-null path probably already does, though I still need to confirm that.

The API failure handler logs and toasts but never clears `showFullScreenLoading` or `showPullToRefreshLoading`. Both loading indicators keep spinning. The callback may not run on the main thread, so I reset them inside a coroutine launched on `Dispatchers.Main`, which is probably how the success path updates them too. Tests should cover a missing exhibitor id not crashing, a missing configuration finishing the activity, and an error response leaving both loading flags false.